Our data-binding beans call notifyPropertyChanged with hard-coded numeric ids such as 44 and 46. These numbers silently go stale whenever the generated binding ids shift, so views stop refreshing. Setters should reference the generated property ids by name, so notifications always reach the right bindings.

Right now RoleListBean.setRole_id notifies with 44 and setRole_name with 46. A comment justifies the 44 only by saying it matches RoleServerBean.setRole_id. Those ids are really slots in the generated BR class. Adding or renaming any @Bindable property anywhere in the module can renumber them, and the literals would then point at the wrong property or none. I'll import com.quasanex.game.BR and use BR.role_id and BR.role_name. I'll also reword the comment so it no longer cites a number. Just updating the literals would hide the same trap again.

The same pattern runs through the other beans: RoleServerBean, ServerListBean, CommentStarBean, DealSaleSortTitleBean, RebateAmountBean and RebateServerDataBean. ActivityGameGoodsDetailsBinding is affected too. Its setVariable should compare against BR.bean, and onChangeBean should test BR._all instead of 0. Each of these needs the same fix, and comments that quote ids should go. A test should check that setting role_id or role_name fires a callback carrying BR.role_id or BR.role_name respectively.